Several bitmap-loading helpers in FilterUtils open an InputStream, decode a bitmap from it, and then never close the stream. Loading many filter and texture images leaks file handles and native resources. Every stream these helpers open should be released once decoding finishes.

Each of these FilterUtils helpers calls assetManager.open on a path built from filterPath, texturePath, or "Filters/" plus the type, and one other method does the same with a stream called istr. The stream goes to BitmapFactory.decodeStream and the bitmap is returned. An empty catch swallows IOException. Nothing closes istr. Because filters and textures load often, these open asset streams pile up until finalization, and that can probably run out descriptors.

The smallest fix is to call istr.close() right after decodeStream inside each existing try. close() throws IOException, which the existing catch already handles, so no new handling is needed. decodeStream can return null for data it cannot decode, and closing after it does not change that result. If decodeStream throws an unchecked exception, the stream still leaks. try-with-resources or a finally block would cover that case, but I am matching the existing structure. A test should load a bitmap through each helper and check that the stream ends up closed and the decoded bitmap is still returned.